The Robolectric suites share one JVM, and static state left by earlier tests leaks into later ones. Today only some test classes reset it, and each does so differently. Every app test should start from a clean slate: no stale singleton dialogs, no static screen handles, and clicks working.

Right now ArticleTest and MessageTest each carry their own @Before that nulls MainActivity.mainActivity, ActiveFragment.activeFragment, MessageActivity.messageActivity and ElectroPosterActivity.electroPosterActivity. HomeTestCase separately clears the instance fields of WaitingUtil, NewUserUtil and UserGetCardsUtil. CardsTestCase clears WaitingUtil and reopens Butter Knife's DebouncingOnClickListener.enabled, both before each test and inside an overridden click. Any suite outside these bases gets none of it. The debouncer stays shut when the re-enabling post belongs to a view that is not attached or to a screen an earlier test tore down.

I'll fold all of this into one @Before in AppTestCase and have its click reopen the debouncer before performClick. Then the per-class copies go, with their now-unused imports, including this one in ArticleTest. A test should check that consecutive clicks in one test both register, and that a suite run after a home test sees null screen handles.